When a push notification arrives, the messaging service shows the notification and is also meant to open the app's screen straight away. Starting that screen from the service fails, so the push handling breaks. The screen should open as intended while the notification is still posted and still opens the right screen when tapped.

In MyFirebaseMessagingService, each branch that handles an incoming message builds an Intent. It wraps that intent in a PendingIntent for notificationBuilderWithID or notificationBuilderWithoutID, then calls startActivity(intent) directly. The service is not an Activity context. On the Android versions the app targets, starting an activity from outside an Activity without FLAG_ACTIVITY_NEW_TASK throws a runtime exception. The immediate launch therefore crashes the handler instead of opening the screen. The else branch opens HomeActivity with FLAG_ACTIVITY_CLEAR_TOP; the comment in the ID branch says it opens HomeActivity too. The flag is missing at all three call sites.

I plan to pass a copy of the intent with FLAG_ACTIVITY_NEW_TASK added, rather than adding the flag to the shared intent variable. The PendingIntent is built from that same object, and I want the tap path to keep exactly the flags it has today, CLEAR_TOP included. The copy keeps the two uses separate. A test should deliver each kind of message and check two things: the next started activity is the expected screen with the NEW_TASK flag set, and no exception is thrown.